LinkClickListener implements LinkInteractionListener, but its click callback is still named `a`, so it no longer matches the interface method `onClick` and the class does not line up with the interface. The click method should be named to match, so that link taps keep reaching it. Two switch branches also hold unused local variables that only add clutter.

LinkClickListener dispatches on a variant index. Variant 0 reads the clicked LinkAnnotation. Variant 1 takes the URLSpan and the Context and opens the URL only when it is not blank. The default variant invokes the callback with CollectionsKt.J0 of the captured set. The override, though, is still called `a`. The interface method it is meant to implement is `onClick`, and the sibling LinkClickHandler is being renamed the same way, so I rename this one to `onClick` to keep the @Override valid. I rename rather than add an `onClick` that forwards to `a`, because a bridge would only leave a dead name behind.

While I'm here, I drop two unused locals: the `Regex` read from BlockExtensionsKt.a in variant 1 and the `List<Regex>` from TextBlockKt.a in the default variant. Neither value is read, and that matches a similar cleanup in SwitchRenderer. I still need to confirm that nothing else calls `a` on this class. A test should check that tapping a URL span opens the URL only when the URL is not blank, and that the default variant passes J0 of the set to the callback.